In the customer contacts list, tapping the call button sometimes does nothing at all. This happens, for example, when the app lacks permission to place calls. The user gets no sign of what went wrong, so the tap looks broken. The user should be told when the call could not be started.

The call button's onClick in MBCustomerContactsListAdapter builds an ACTION_CALL intent with a "tel:" URI for the contact's phone and starts it from the adapter's context. ACTION_CALL dials at once and needs CALL_PHONE. Any exception, a missing permission among them, is caught by an empty catch block, so the failure is silent. The simplest fix is to keep the existing catch and show a short Toast saying the call failed ("拨打电话失败"), using the context the adapter already holds. That needs the Toast import.

I could switch to ACTION_DIAL or request the permission at runtime instead. Either would change how calling works, and the task only asks that the failure be visible, so I leave both alone. The catch stays broad on purpose, so any failure to start the activity produces the message, not only a permission error. The comment should now say the failure is reported. A test should simulate startActivity throwing and check that a Toast with that text appears.